ContactAddActivity builds the invite-extend fragment with a bare integer `1` as its display mode. Nobody reading the call can tell what that number means. The activity should ask for the normal invite mode by its named value from the invite view's contract, so the intent is clear and stays in step with that contract.

In `initData`, the activity creates `mInviteExtendFragment` through `Bundler.inviteExtendFragment`. It passes the account id from `mContactAddPresenter`, its own class, `inviteType`, and the literal `1`. It then adds the fragment under `INVITE_EXTEND_TAG` to `R.id.common_container`. The `1` is a magic number. It depends on the mode values keeping that exact numbering, and it gives no hint of which mode it picks.

The other file already defines `IInviteExtendView.Mode.NORMAL`, so I import `IInviteExtendView` and pass `Mode.NORMAL` in place of the literal. I am assuming NORMAL is the mode that `1` selected, and I still need to confirm that in the Mode definition. I also need to check that the Bundler parameter type accepts `Mode.NORMAL`, whether it is an int constant or an enum. The fragment's behaviour should not change. The presenter comment and the ordering constraint stay as they are. A test, or a quick check, should confirm the fragment's arguments carry the NORMAL mode. Other callers probably pass literals too and are worth a look.